The exit confirmation that the SDK shows from `onExit(activity, callback, false)` has only an OK button, so a player who opens it cannot say "no" and return to the game. The question needs a decline choice that just closes it, without answering the game's callback.

`DialogUIUtils.showDialog` builds an `AlertDialog` with only a positive button wired to `onOk`. That is probably what `onExit` uses for its question, so the only real answer is "yes". I'll add a negative `android.R.string.cancel` button with a null listener. A dismiss-only button is the smallest fit. Routing it through a callback would wrongly report an answer when the player only backed out. I'll update the KDoc to match.

The test should call `onExit` with false and fetch the latest `AlertDialog`. It then clicks `BUTTON_NEGATIVE` and idles the main looper. It should assert that the dialog is no longer showing and that `answers` is still `listOf(false, true)`, so "no" adds nothing. The existing "yes" path stays after it. In the share test, `ShareManager` holds the chooser's callback weakly. I'll put a `reachabilityFence(callback)` after the assertions so GC can't clear it and drop results mid-test.